ItemViewHolder is used inconsistently: some holders give it an item type and a binding type, while BaseCouponHolder gives it only a binding. Adapters such as AddressAdapter need one holder base that is typed by both item and binding, so every holder and adapter compiles against the same contract.

AddressAdapter.createItemViewHolder inflates a ShippingAddressHolderBinding, wraps it in an AddressViewHolder, and casts the result to ItemViewHolder<ItemAdapter, ViewBinding>. Other holders, such as BaseCouponHolder, already use ItemViewHolder with a single binding parameter, so one name carries two shapes. Bending ItemViewHolder back to two parameters would break the single-parameter users. Instead I add TypedItemViewHolder<T, B : ViewBinding> in ui.expandable. It keeps the listener behaviour ItemViewHolder has: a no-op listener by default, set to null by clearListener, and notifyItem forwarding to the listener. It also keeps the abstract bind(item: T).

In this adapter only the import, the return type and the cast change. The cast stays unchecked, as it is now. The override must still match DiffListAdapter's abstract createItemViewHolder, so that signature needs a look. AddressViewHolder probably has to extend the new base too. A test should create a holder through the adapter and check that it binds an address item.